Two SDK web windows misbehave. If the game opens one window in its own activity and then another, and the first one closes (say, because its page fails to load), the later window stops tracking the game's pause and resume properly. The closed window is not cleaned up either. Separately, when the login page opens in its own activity, a tap outside the page closes it, which players trigger by accident. Both should be fixed. Closing one window must leave any other open window working. The login page must keep its encoded metric in the URL and stay open on an outside tap.

When a host activity is registered, `RalnevanWebViewActivity.launch` builds a `RalnevanWebViewActivityShard` inside that activity. It stores the shard in the static field `shard` and hands the shard an `IRalnevanWebViewShardCallback`. That callback's `onDismissed` calls `emitter.removeListener(shard)`, and it reads the static field only when the window closes. If a second window was launched after the first, the field points to the second shard by then. So dismissing the first window unregisters the second one from the `ActivityLifeCycleEmitter`, and the first stays registered. After the game goes to the background and comes back, the wrong shard gets the lifecycle calls.

The callback has to remove the shard it belongs to, not whichever one is newest. A final local can't hold it, because the callback is an argument to the shard's own constructor, so the local isn't assigned yet when the anonymous class captures it. Dropping the static field isn't an option either, since other code probably still reads it and that needs a look. I'll use a small mutable holder, the project's `Ref` from the support package. I create it before the constructor call, assign the new shard to both the holder and the static field, and have `onDismissed` remove `created.value`. The static field keeps its current meaning, and each callback is bound to its own instance. A comment at that spot will explain why.

The second problem is in the path that starts a separate activity. The intent carries the pages, default key, response id and presentation styles, but not "canceled_on_touch_outside". The existing comment says `onCreate` then defaults that flag to true, so any tap beside the page dismisses it. Passing the caller's `canceledOnTouchOutside` fixes this. The comment should then mention only "transparent_background" as the extra that falls back to its default of false.

While I'm in the shard, there's also the layout fix-up on size change. It creates a new `java.util.Timer` each time and never cancels it, so every resize probably leaves a timer thread alive. I'll make the timer final and call `timer.cancel()` at the start of its task. The one-shot delay and the hop to the UI thread stay the same.

The first test uses a real `GameActivity` registered as the UI host, with two pages, "a" and "b", built through `WebviewUrlBuilder.buildPageUrl`. I launch both full screen and keep each `RalnevanWebView`. Then I fire `onReceivedError` on the first one's web view client so it closes itself, and idle the main `Looper`. Next I run `onPause` and `onResume` on the emitter. After that, the second page should still load and show while the first is hidden. Dismissing the second should then actually hide it, which shows it was still wired to the lifecycle.

The second test signs out and calls `Service.__private.executeLoginWithLists` with the metric "top%20menu". It starts the intent that gets launched and checks that the loaded URL still contains "registration.html?from=top%20menu" with the encoding intact. It also checks that `performClick` on the web view's parent returns false, meaning nothing handles a tap beside the page. Finally it checks that dismissing from the page reports `CancelableAPIStatus.cancel`. The test file needs imports for `assertFalse`, `Looper`, `View`, `HashMap`, `PresentationStyle` and `WebviewUrlBuilder`.